The class that turns a raw response body into a result for a pending request's callback wraps that result in a type named like a request. Its status code sits in a field called method. It also calls converter and logger methods by names that no longer match the rest of the HTTP layer. The response should be represented by a clearly named response type, and this task should use the same serializer and logging names as its callers. Parsing, the status split and error handling stay as they are.

Today run() checks statusCode against HttpURLConnection.HTTP_BAD_REQUEST. Below 400 it deserializes path into type.responseType through a cast to JsonConverter. At 400 or above it deserializes an ErrorResponse instead, takes its message (null if the body didn't parse) and logs with Logger.d. Both branches build an ApiRequest and pass it to type.callback.onResponse. The result class is being renamed to ApiResponse, with statusCode replacing method and body typed as T. JsonConverter is becoming the interface for per-value adapters such as BooleanAdapter, whose fromJson takes one argument. The whole-body converter is therefore JsonSerializer with fromJson(path, class), and the logger call becomes Logger.debug. I only rename here. The branch condition, the null-message fallback and the unchecked cast stay exactly as they are.

Other callbacks still read response.method, for example SendEmailResponseHandler2 and WaitingTimeCallback. They probably need moving to statusCode, and I'll check them along with any other users of the old names. A test should cover three cases. A 399 should give the parsed body. A 400 should give the error message in bodyText with body null. An unparsable error body should give a null message rather than an exception, and the callback should still receive the status code.